The GPS fix object uses field names that do not match what the fields hold, and SpeedScreen reads them under those names. The fix quality sits in a field called satellites, the satellites-in-use count in fixCount, the latitude in speedMs and the longitude in altitude. This makes the screen code, the debug readout and the tests hard to follow. It invites bugs, such as treating "altitude" as a height or "satellites" as a count. I want each field named for what it carries, with every reader updated to match. Behaviour must stay exactly the same.

Today GpsFix has a class comment that explains its own naming: satellites is the fix quality (0 means no fix), fixCount is the number of satellites in use, speedMs is latitude and altitude is longitude, both in decimal degrees. SpeedScreen follows those names. onFix checks fix.satellites > 0 to decide whether to replace pendingFix and push fixTimeout forward by SpeedAlert.longDelay. It then copies fix.fixCount into this.satellites for the satellite bars. The update thread gates speed updates and target logic on the same satellites > 0 check. It also passes speedMs and altitude as coordinates into CameraList.distance, currentCamera.contains, findTarget and updateLocation, and into mapCenterX and mapCenterY. The debug screen prints "PosCalc:" from speedMs and altitude and "Qual:" from satellites. All of this works, but only because every reader knows the hidden mapping.

So the problem is not wrong behaviour. The names actively mislead. Someone reading `getCurrentFix().speedMs != 0.0D && getCurrentFix().altitude != 0.0D` would take it as a speed and height test, not the "no position" 0/0 check it really is. I plan a straight rename in GpsFix: satellites becomes quality, fixCount becomes satellites, speedMs becomes latitude, and altitude becomes longitude. The misleading comment then shrinks to a plain description. The alternative would be to keep the fields and add better comments or accessor methods. That leaves the trap in place for every direct field access, and all the readers already touch the fields directly. Renaming is cleaner and the compiler enforces it.

The risky part is the name swap. "satellites" keeps existing but changes meaning, from quality to count. A mechanical search-and-replace done in the wrong order would quietly turn quality checks into satellite-count checks, or the reverse. I have to rename satellites to quality first and only then fixCount to satellites. After that I go through every use by meaning: onFix's gate and the two gates in the update thread become quality > 0, the bar count reads fix.satellites, and the Qual line prints quality. The onFix Javadoc and the comment near fixTimeout talk about "satellites" where they mean quality, so I reword them too.

Other readers have to follow. The NMEA parser in Resources writes into its state object under the old names. The RMC branch sets the quality, and the GGA branch sets quality and the in-use count. setPosition stores latitude and longitude and guards its trip-distance step on quality > 0. The fix copy-out lists every field. CameraList reads GpsFix too according to the old comment, so it still needs a look for any use of these fields.

Edge cases stay as they are. An RMC with status A and no prior GGA quality still yields quality 1. A V status yields 0. A GGA with quality 0 keeps a 0/0 position, which SpeedScreen treats as no fix. Southern and western coordinates stay negative. None of the comparisons change, only the names they read.

For tests, NmeaParserTest should assert the same things under the new names. An invalid RMC and a quality-0 GGA give quality 0 and latitude 0. A later valid RMC gives quality 1. A GGA with an empty in-use field gives satellites 0, and southern or western input gives negative latitude and longitude. GpsTest should wait on longitude ranges and check latitude 48.21. It should also keep checking that row 10 shows the satellites-in-use count of 8. That check is what catches a mixed-up swap between quality and count.